The presenter fields in the activities are misspelled: mPenserter in some, mPersenter in others. This is inconsistent across screens, hard to search for, and easy to mistype. Each activity should hold its presenter in a field with the same correctly spelled name.

In SoundActivity the presenter is stored in a private field mPenserter. getPresenter() creates a SoundPenserter the first time it is called and returns that same instance on every later call. Other activities do the same thing under mPenserter or mPersenter. The name is only a typo, but it differs from screen to screen. Renaming the field to mPresenter in every activity makes them consistent, and because the field is private the rename stays inside each class. I am not renaming the presenter classes themselves (SoundPenserter and the others) or the data-binding setters such as setPenserter and setPersenter. Those names come from other files and the layout XML, so changing them is a wider change with more risk.

In SoundActivity the field is probably used only inside getPresenter(), but I will check the rest of the class for any other reference. In the other activities the renamed field is also passed to the binding setters and the initView and init calls, so every one of those uses must change too. The lazy-creation behaviour stays the same. A compile across the module is the real check. A small test could confirm that getPresenter() still returns the same non-null instance on repeated calls.